Search crashes when the search screen talks to the result fragment too early, or when the fragment was opened without a keyword: setting a keyword or asking whether the current result is empty hits an unset pager adapter. Callers need a reliable way to tell whether the fragment can take these calls.

In onActivityCreated the fragment reads "keyword" and "kind" from its arguments. When there is no keyword it leaves the ViewPager without an adapter, so the lateinit pagerAdapter stays unset. setKeyword and isCurrentResultEmpty both depend on it. The host probably calls them before the fragment is attached, or after it was opened with no keyword, and that throws. I plan to expose isReady(), true only when the fragment isAdded and pagerAdapter is initialized, and have callers check it. I prefer this to giving the pager a default empty adapter, which would hide the state, and to try/catch at each call site. The host's call sites need a look to add the check.

SearchActivity.defaultKind is also becoming a function, so the fallback here becomes a call. The fallback only applies when arguments is null, because getInt returns 0 for a missing key. Tests should cover two cases: isReady is false before attach and for an empty keyword, and true once an adapter is set.